In the video chat sticker list, when an item's avatar icon is empty, its image view keeps showing whatever it showed before. Recycled views can therefore display another sticker's picture. Items with no icon should show an empty image.

Right now the bind code loads the avatar with Glide only when avatarIcon is not empty, and load failures fall back to the gray color. When avatarIcon is empty, nothing touches the view, and the comment says so outright: the view keeps its last content. With BaseQuickAdapter recycling holders, that last content is probably another item's image. There is a second risk. A request started for the previous item may still be in flight and could land on this view later. That makes setting a drawable alone not enough.

So in the empty case I cancel any pending Glide request on the view with Glide.with(context).clear(view), then set the drawable to null to blank it explicitly. I also reword the comment to match. A test should scroll or rebind a holder from an item with an icon to one without, and check that the view ends up blank, including when the earlier load finishes late.